The prescription options menu lists quick prescription, saved prescriptions and the history screens, but it offers no way to start a prescription for a campaign. The screen already reads the stored campaigns and has code to open a quick prescription preset to a campaign, yet neither reaches the user. A representative cannot take a campaign prescription from the app, so campaign reports only count prescriptions that arrive some other way. Each stored campaign should appear as its own option on that menu, below the existing ones, and open a quick prescription tied to that campaign.

In PrescriptionOptionsActivity, the setup code builds a PrescriptionCampaignDao and calls getCampignList(), then throws the result away. It looks up the main_ll layout but adds nothing to it. Below that there is handler code, documented as opening quick prescription preset to a campaign through a SurveyInfo, which nothing calls. The missing step is simple: the campaign list is read and never turned into anything the user can tap. So the fix is to keep the list and add a button to main_ll for each campaign.

I will inflate each button from a small layout of its own, attached to mainLayout with attachToRoot false, and then add it myself. That way the buttons look like the fixed options and I don't have to style them in code. The label comes from getCampaignDisplayText() on the bean. The click listener captures the campaign as a final loop variable and passes it to handleCampaignButton. The buttons go in after the fixed options, so those options keep their positions. If no campaigns are stored, the loop adds nothing and the menu looks as it does today. I still need to check whether getCampignList() can return null rather than an empty list. If it can, I need a guard before the loop. I also want to confirm that this runs where I expect in the lifecycle, so the buttons are not added twice.

The existing CampaignTest cheats. It builds a CreatePrescriptionRequest with campaignId 1 and runs CreatePrescriptionTask directly, so it never proves that a user can produce such a prescription. I will rewrite it to go through the real path. First it runs GetCompetitorProductsTask so medicines are available to pick. Then it sets up PrescriptionOptionsActivity and takes child 5 of main_ll, the first one after the five fixed options. It asserts the label is "Zentacil 250" and clicks it. It builds AddQuickPrescriptionActivity from the next started intent, picks two medicines through the dialog list, and submits. It waits for the confirming AlertDialog and dismisses it with PrescriptionTest.tapOk().

After that, the existing part of the test opens PrescriptionCampaignListActivity and checks the report. This pins down three things: the button exists at that position with the campaign's display text, tapping it carries the campaign through to the created prescription, and that prescription is counted in the campaign's report. The imports for CreatePrescriptionRequest, CreatePrescriptionTask and CreatePrescriptionBean go, and Looper, ShadowDialog, AlertDialog, Button and LinearLayout come in.